The audio-record permission dialog can only be shown from, and report its result to, activities of the app's own `HostActivity` type. Any other fragment activity cannot use it. The dialog should work from any `FragmentActivity`, so more screens can ask for microphone permission the same way.

Today `showFromActivity` and `listenForActivityResult` in the companion of `AudioRecordPermissionDialog` take a `HostActivity`. From what the bodies use, the only thing they need is `activity.supportFragmentManager`, which already exists on `FragmentActivity`. The fragment overload already goes through `childFragmentManager`. So the narrow parameter type limits callers without giving anything back. I will widen both parameters to `FragmentActivity` and replace the `fragments.util.HostActivity` import with `androidx.fragment.app.FragmentActivity`. I will not add a separate overload, because one signature keeps every caller on the same path.

Existing callers that pass a `HostActivity` should keep compiling, since it is probably a `FragmentActivity` subclass. That still needs a look. I also need to check that nothing else in this file depends on `HostActivity` members. A test should show the dialog from a plain `FragmentActivity` and confirm that `listenForActivityResult` gets the `source` that was passed in when the result comes back under `REQUEST_KEY`.